The response handlers reach the shared preferences store through a terse, unclear field name. Their list calls also don't say that the stored lists hold strings. Every handler repeats the same lookups: tracking IDs, stored request JSON, and the login flag, each keyed by national code with an unprefixed fallback. That makes the code hard to read and easy to misuse. The accessor should follow the clearer naming that the shared base and preferences helper now use, in every handler. Stored keys, fallback order and where lists get written back must not change, so saved user data keeps working.

Right now each handler, this one included, reads through a field called `pref`. It builds a key by prefixing the stored national code onto names like "TrackingIdList", "JsonObjectList" and "checkLogin". If a national code is stored and the prefixed list exists, that list wins. Otherwise the unprefixed key is used if present, and if neither exists the handler keeps a fresh empty list. After the entry at the tracking number's position is updated, the JSON list is written back with `putList`. The write goes to the prefixed key whenever a national code exists, even if the list was read from the unprefixed key. The login flag follows the same prefixed-or-plain choice through `getBoolean`.

The problem is naming, not behaviour. `pref` says little about what it is, and `getList`/`putList` hide that the helper only stores lists of strings. The intended direction is probably to rename the base-class field to `preferences` and the helper methods to `getStringList`/`putStringList`. I still need to confirm that in the base handler and the helper. Since the handlers inherit the field, every subclass has to move in the same step or the build breaks. That means this handler, InstallmentListHandler, ContinuousStatementHandler, FacilityPayResultHandler and probably several more.

I could have pulled the repeated prefixed-key-with-fallback logic into a shared method. That would be a real structural change, though, and it would make this rename harder to review. I'm keeping this as a mechanical rename. Every key string, null check and branch stays the same, so the only thing to verify is that each call now points at the matching renamed member. `getString` and `getBoolean` keep their names and only change receiver.

Edge cases to respect: `getString("NationalCode")` returning null, the prefixed list missing while the national code exists, and both lists missing. The renamed list getter has to keep returning null for a missing key, or these null checks silently change meaning. A test should pin down a few things with a national code set:
- a list stored under the prefixed key is read back unchanged;
- with no prefixed list, the unprefixed one is used;
- the updated JSON list always lands under the prefixed key.

Another test should show that without a national code, reads and writes use the plain keys, and that the login flag is read from the matching key.